Across the UI code, parameters and fields of type AppStore are named "launcher", although the object is the app's state store: it holds the state that is read, exported to a backup and replaced on restore. The name misleads anyone reading the settings tab, the backup file handling and the tab replay classes into thinking something is being launched. The AppStore values should carry a name that says what they are, consistently in every place that receives or holds one. Behaviour must not change, because this is purely about making the code readable.

In the settings tab, the public show entry point takes an AppStore argument called launcher. It checks that argument with E3.j_2.e and passes it to sections. sections passes it to backup when config.features contains Feature.KOPIE, and backup gives it to BackupFile in both the create-document callback and the open-document callback. The restart lambda registered on composer.t() also hands the same launcher back to show. Nothing in this chain ever launches anything. BackupFile reads launcher.state.getValue() and serialises it with AppStore.toJson on write. On restore it calls launcher.update with the deserialised AppState. The value is plainly the store.

The name therefore describes the wrong thing, and it has spread: BackupFile has a public launcher field, and TabWithBackUpdate and TabScreenUpdate store a launcher and replay FullPtTable, PtTab and CatalogTab with it. SettingsContentLambda casts this.items to an AppStore local called launcher. Its comment refers to "the launcher's uiState", and the class-header comments of the replay classes describe "its launcher" and "the captured launcher". I want one name, store, in all of these places, including the comments, so that a grep for the concept finds every site.

The other option is to rename only the parameters in this settings tab and leave the fields alone. That would leave BackupFile.launcher and the replay classes' launcher fields as the names other code reaches for, so the confusion would stay. These are public final fields, so any outside reader of them has to be updated in the same pass. I probably need to search the project for ".launcher" on these types to be sure nothing else refers to them. The host parameter in AppRootUpdate is a separate naming question. There I only plan to drop the redundant local copies and call ChlodnikApp directly with this.config, this.apiClient, this.host and the other fields, which has the same effect.

A few edge cases need care. The E3.j_2.e check in show keeps its message string "m", because only the variable name changes. The flag handling also stays as it is: the restart lambda still passes V.d_2.V(changed | 1), and the replay classes still OR this.changed with 1. No lambda may capture a different variable after the rename. That risk is real in SettingsContentLambda, where store becomes a final local captured by StoreBindingLambda, and in backup, where the two activity-result callbacks capture it. Shadowing also has to be checked: none of these scopes already declares something called store. The backup method declares a local called scope, and that local is distinct from show's scope parameter.

Since behaviour is meant to be identical, the test burden is light but still worth pinning down. I would check that a backup round trip works as before: BackupFile.write emits the "dane" object from the store's current state, and reading the file back replaces the store's state via update and counts entries across devices. For the replay classes, a test should confirm that TabScreenUpdate with selector 0 still calls PtTab, any other selector still calls CatalogTab, and each call receives the same store instance it was constructed with. Beyond that, a clean compile of the whole project is the main guard that no reference to the old field name remains.